Seeking a GIF texture filter to a timestamp has no visible effect: on the next draw the animation jumps back to the first frame and restarts its timing, so the requested position is lost. Seeking should show the frame that matches the timestamp and continue animating from there. Binding the filter before a GIF is loaded should also not fail, and should still bind the texture unit.

In `seekTo`, the field `frameIndex` is set to -1, but the computed target frame goes into a local variable with the same name that hides the field. `gifImage.seekToFrame` is called on that local value. On the next bind, the `frameIndex < 0` branch resets the index to 0, seeks to frame 0, uploads it and restarts `startTime`. That overwrites the seek, so the reset flag and the frame index are tangled together. I want to make `startTime < 0` the "upload and restart timing" signal. `seekTo` will then clear `startTime` and assign the computed index to the field, not to a shadowing local. Bind keeps clamping a negative `frameIndex` to 0 inside that branch for the first-use case. I need to check that `startTime` starts out negative so the very first bind still uploads.

Bind also calls into `gifImage` without a null check. When it is null, I still set the sampler uniform and advance `GlTextureUnit.count`, then return, so unit numbering stays consistent for later filters. A test should seek to a mid-duration timestamp and confirm the next draw uploads the matching frame index rather than 0. It should also bind with no GIF and confirm nothing throws and the unit count advances.